The map list breaks when no map pack is found, for example when official packs are hidden and the user pack folder is gone. Opening the map editor's Load Map then crashes instead of showing an empty list, so the user cannot reach New Map to start a fresh pack. Also, moving to another pack from page 2 keeps the old page position, so a small pack shows nothing or the wrong maps. Pack and map files can also stay open when reading one fails. The list should cope with no packs, open each pack on its first page, and always close the files it reads.

Right now the constructor gathers packs into mapPackList, filtering official ones by allowOfficial, and then calls loadMapPack, which goes straight to mapPackList.get(currentPosition). A comment even relies on at least one pack existing. With allowOfficial off and no user pack on disk, that list is empty and the get throws, so the whole menu fails. getMapPackName has the same blind get on mapPackName. I will have loadMapPack return early when mapPackList is empty, once it has cleared mapList and properties, and have getMapPackName return an empty string so nothing is drawn as the name. An empty list is a real, reachable state, so I would rather handle it than keep the comment's assumption.

The paging problem comes from mapListStart and mapPage: nothing in loadMapPack resets them, so switching packs keeps whatever page the previous pack was on. I will reset them to 0 and 1 at the top of loadMapPack. It runs whenever a pack is loaded, including from the pack arrows, probably, so every pack opens on page 1. Doing it here is better than at each call site.

The file handling leaks. The constructor's loop opens a FileInputStream inside the load call and never closes it. In loadMapPack the two streams are closed by hand, but only if both loads succeed. I will move the streams into try-with-resources in both places. One thing to check: the pack stream now opens before the map stream as a resource, but the .pack file is still loaded first, so map values still override pack values as the comment says. The companion pack list needs the same no-pack handling. Its getMapPackName reads button text that is empty until the button is drawn. Instead it should read the selected pack's mapPackName property, and with no pack listed fall back to the pack it was given, so New Map can create that pack anew.

Tests should pin two things. First, with official packs hidden and UserMaps moved aside, going through Load Map and New Map must create maps/UserMaps with its .pack and the new map's .mapData, without crashing. Second, after moving to page 2 of a large pack and stepping to a two-map pack, picking the second row must load that pack's second map, which proves the list restarted on page 1.